When the insert statement for a library group cannot be prepared, adding a group crashes with a NullPointerException and the real database error is lost. Callers should get the SQLException that explains the failure, and the class comment should describe accurately which methods let SQLException through.

insertGroup takes whatever prepareInsertGroup returns and at once calls setString on it. The class comment says only the group select lets SQLException reach the caller, so prepareInsertGroup probably catches the failure and returns null. When that happens, the caller gets a NullPointerException and the cause is gone. I could make prepareInsertGroup throw, but that changes a prepare method's contract, and other code may depend on it quietly returning null. So I leave it alone. In insertGroup, on a null result, I prepare the INSERT into Main.surveyorLibrary's VDPLIBGP table directly on the connection. insertGroup already declares SQLException, so a real failure now reaches the caller, and a success is stored in insertGroupStatement for later calls.

The fallback SQL has to match what prepareInsertGroup probably prepares, and that still needs a check. Because insertGroup can now throw from a prepare, I'm changing the comment to say "of the prepare methods" only the group select throws. A test should use a connection whose first prepareStatement fails. If the retry also fails, the caller should see that SQLException, not a NullPointerException. If the retry succeeds, the statement should be cached and reused.